The WebViewClient callbacks for onReceivedClientCertRequest and requestLoading in the dispatch runnable still refer to the old channel messenger and codec types. The app's messaging now goes through a message bus, which the new launcher activity creates and registers handlers on. These callbacks should use the same bus and codec types as the rest of the code, so they still build and reach the UI side.

Today both branches cast registrar.messenger to ChannelMessenger and keep registrar.getCodec() as a ChannelCodec. They then build a PigeonChannel on the WebViewClient.onReceivedClientCertRequest or WebViewClient.requestLoading channel name and send the client, webView and request with a ReplyHandler (6 and 7). The main activity now creates a MessageBus and registers its CallChannel handlers on it. So the messenger the registrar holds is probably a MessageBus, and the cast to the old type would fail or no longer compile. I will change only the declared types to MessageBus and MessageCodec. The channel names, the argument lists and the reply handler indices stay as they are, and so does the error branch for instances missing from the instance manager. I still need to check that registrar.getCodec() returns a MessageCodec and that PigeonChannel's constructor accepts the new types. Other cases in this runnable likely need the same edit. A test should fire each callback and assert that the message arrives on the bus under the right channel name and that the reply reaches replyCallback.